In ResetPasswordActivity's toolbar setup, the title view sits in a local named textView2, right beside an unrelated textView used for the skip view. The generic numbered name says nothing about what it holds. Its name should show that it is the toolbar title, so the setup is easy to read.

In the toolbar setup, the skip view is held in textView and set to INVISIBLE. Then binding.toolbar.title goes into textView2, is null-checked with the message "binding.toolbar.title", and gets its text from R.string.new_password. The only fault is the numbered name, which tells a reader nothing and invites mixing it up with textView. I will rename the local to titleView and leave the null check, its message string, the setText call and the back-button listener exactly as they are. So behaviour does not change.

I could drop the local and call setText on binding.toolbar.title directly, as some of the adapters do. But that would lose the explicit checkNotNullExpressionValue call, so a plain rename is the smaller and clearer step. Other classes have the same numbered-local habit and are being cleaned up alongside, each in its own way. No new test is needed beyond checking that the title still reads new_password.